On the transaction history screen, every return to the screen (for example after opening a transaction or coming back from another app) refetches the first page, even when rows are already on screen. The loaded list should stay as it is. Choosing a new type in the filter drawer should clear the old rows from view immediately, not leave them up until the response arrives.

Right now `onResume` calls `reloadSelectedFilter()` unconditionally. The comment says this is how the first page gets fetched, but it also means every later resume refetches while rows already exist. That probably causes duplicate requests and may mix in or reset rows the user has paged through. I'll make the fetch conditional on `transactions` being empty. That still covers the first load and any case where nothing came back, and a resume still keeps the drawer's selected type. I prefer this to adding a separate "first load" flag, because emptiness is exactly the state that needs filling.

In the drawer's item handler, `transactions.clear()` empties the backing list, but the adapter isn't told. So stale rows stay drawn until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear and update the comment to match. A test should check two things. A second resume with rows loaded issues no request, and a first resume with an empty list does. Picking a filter should immediately show an empty list.